The shop's product list loader is hard to read and maintain. It passes page results around in a type with an unclear name, filed under an unrelated androidx package. Its fields have single-letter names, so it is hard to tell which one is the product list, which is the error text and which is the page total. The API client imports also point at a stray package instead of the app's data API package. The adapter updates go through a custom observable. The loader should use a clearly named page-result type and the app's own API classes, and tell the adapter about changes through its standard notification calls, with no change in paging behaviour.

Today ProductListLoader does two jobs. When action is 0 it runs off the main thread. It calls ProductApi.getProducts for the requested page with a page size of 20 and the category. It wraps the outcome in a j_2 built as (list, total, pages, error), and posts a second ProductListLoader back through the fragment's handler. The default branch runs on the main thread. It drops the result unless the token matches fragment.requestToken and productsList exists. It then reads result.w as the product list, result.x as the error text and result.v as the page count. Nothing at the use site says what w, x and v mean, so every reader has to work it out from the constructor calls.

What's wanted is a page-result type in a paging package, with fields named data, error and totalPages. The constructor order stays the same: list, total, pages, error. That way each construction site keeps its arguments and only the type name changes. The success case passes the body's products, total and pages with a null error. The failure cases pass null data, zero counts and the "获取商品列表失败" or "网络连接失败: " message. Each read site then says what it means: the apply check becomes data non-null and error null, and hasMore becomes requestId < totalPages. I'm also moving ApiClient and ProductApi to com.zenmerix.theater.data.api, which is where the rest of the app's data classes live. Some of the other task classes are being moved onto the same package at the same time.

For the adapter, I could keep the custom observable and its notifyItemsCleared(size) helper. But that is one more odd wrapper that callers have to learn. On reload, the standard notifyItemRangeRemoved(0, size) says exactly the same thing: the whole old range, starting at 0, is gone. notifyItemRangeInserted(size2, size3) maps straight onto the adapter method of the same name. The order-tracking code is switching its clear notice to notifyItemRangeRemoved(0, size) as well, so both lists end up with the same pattern. I need to check that ShopFragment's adapter is a plain RecyclerView adapter, or at least exposes these methods directly.

The behaviour has to stay put. A reload clears the list and only announces a removal when the old size was above zero. The insert notice covers only the newly added count. For example, 20 existing items plus 20 new ones gives an insert at position 20 with count 20, and nothing is announced when the page comes back empty. Stale tokens are still dropped. The quirky constructor mapping stays as it is: when posting back, requestId goes into the page slot and requestedPage into the requestId slot, and the inline comment explains this. If it changed, the token check or the next-page arithmetic would silently break.

Anything else that builds or reads j_2 for paging has to move to the new type at the same time, or the build breaks at the loader's constructor, which now takes a PageResult. The ShopFragment code that starts this loader probably passes a j_2 into the constructor too, and needs a look.

A test should pin down four things. On a reload over existing items, the adapter gets a removal from 0 for the old count, then an insert at 0 for the new count. On an append, the insert starts at the old size. hasMore is false when the loaded page equals totalPages and true below it. And an error result leaves the list untouched and shows the error text as a toast, while a result with a mismatched token changes nothing.